The movement checks have to cast every entry they pull from a player's history buffers, such as past locations, motions and distances, to Location, Vector or Double. These casts are noise and hide type mistakes until runtime. The reads should be typed directly so the compiler can check them.

Right now MoreMovements teleports a lagging player with a cast to Location on p.getLastLocations().getEntry(1). Speed does the same for getLastMotions (to Vector) and getDistanceTraveled (to Double). The casts are there because the history container's getEntry probably returns a raw or Object type. With the accessors on MCACPlayer now giving back properly parameterized buffers, getEntry yields the element type directly. That makes every cast redundant, and the org.bukkit.Location imports become unused in both files. I'm dropping the casts rather than adding typed wrapper methods, because the generic type already carries the information.

The (Double) unboxing into a primitive double becomes automatic unboxing. A null entry would still throw, as it does now. The (double) cast on the genericLimit literal is also pointless, so it goes. Behaviour shouldn't change. What matters is that the project compiles with no unchecked warnings at these sites, and a lag teleport still sends the player to entry 1.